The list adapters still cast every result of findViewById to TextView or ImageView by hand. These casts are redundant noise, and the IDE and lint probably flag them as redundant. The view-holder setup should read cleanly without them, and every row must still look and behave exactly as it does now.

In ModelThreeGradeAdapter.getView, when convertView is null, I inflate model_three_grade_item_layout and fill holder.nameTv and holder.priceTv. I do this through explicit (TextView) casts on convertView.findViewById. The casts add nothing if findViewById is the generic form that infers its return type from the field it is assigned to. That is probably the case given the support library and compile SDK in use, but it still needs a check, because without the generic signature the code will not compile. Dropping the casts leaves the lookups, the setTag call and the getTag recycling path as they are. The cast on getTag has to stay, since it returns Object.

The same cleanup applies across the other adapters, such as IncomeDetailAdapter, ModelOneGradeAdapter, ModelGradeExpandableAdapter, ProcessAdapter, RequirementAdapter and the health adapters. I'd rather do them all at once than leave a mix of styles. If the TextView import is no longer used anywhere in a file, it may go too, but that depends on the rest of each file. I need no new test. A build check plus opening each list screen once confirms that the rows still bind.